The affiliate links and the number of uses before the in-app rating prompt appears should come from Remote Config, so they can be changed from the console without shipping a new build. The rating threshold is fixed at 20 uses in the app today. The tests also fake the links by writing them straight into `StaticWorker`, so they never check the real path from Remote Config into the app. The tests should instead put values where Remote Config's server holds them.

The tests now set `StaticWorker.affLeftLink` and `StaticWorker.affFinanceLink` by hand. They also clear both in setup. The rate block threshold comes only from the app's built-in default of 20, which is why `browseOpenAndShareOffers` bumps the use count 21 times. Because the links are planted in the static fields, the tests would still pass if the app never read Remote Config. I want the app to fetch `aff_left_link`, `aff_right_link` and `rate_diff_count` at startup. The links should land where the screens use them, and the rating check should compare against the fetched count and fall back to 20. Those app-side changes live elsewhere and still need a look to confirm the key names match.

In the tests, I seed the values through `FirebaseRemoteConfig.server` before `AppHost.start()` and clear it in setup, so no value leaks between tests. I set `rate_diff_count` to "5" and record 6 uses. That shows the fetched value overrides the default, since 6 uses would not reach the built-in threshold of 20. The value is a string, so the app has to parse it. An empty or missing key should probably leave the default in place. `KeepJobsTest` needs the same switch: clear `server` in setup and set `aff_right_link` before `search()`. Setting it late, as it is today, would come after the app has already fetched. The tests should pin down that links reach the cards and that the rating prompt appears at the remote threshold.